The palette controller is cluttered. The singleton accessor creates a throwaway local and returns early from inside the synchronized block. The reset-button lookup stores the icon list in a local with a misleading name and an otherwise unused ArrayList import. I want it tidied with no change in behaviour, in line with the cleanup going on in the other palette classes.

In PaletteController the accessor builds a local `controller`, assigns it to `_singleton` and returns it from inside the synchronized block. The non-null path already falls through to `return _singleton`, so the local and the early return add nothing. Assigning `_singleton = new PaletteController()` and letting control reach the existing return is equivalent. The returned instance is the same, and the lock is still held while the field is written. WizardManager's accessor has the same shape and gets the same fix.

In the reset-button handling, the icon list is held in a local oddly named `getResetButton` only to take its iterator. Calling `getIconList().iterator()` directly removes that name and the only use of ArrayList, so its import goes too. The null guards on `getPaletteUI()` and `getActiveIconPanel()` stay in place. This is refactoring only, so a test that the accessor always returns one identical instance and that reset still finds the pointer item should keep passing.